Importing a KML file whose placemarks sit inside Documents or Folders goes wrong. The names of those containers are taken as point data and can clobber a speed or break the import. Only names and coordinates inside a Placemark should count, so that grouped KML exports load correctly.

Right now `PointHandler` gives each Placemark a fresh `Point` in `startElement` and sets `inPlacemark`. `endElement`, though, writes every closing `name` and `coordinates` into `getCurrentPlacemark()`, whether or not we are inside a Placemark. A Document name before the first Placemark lands on whatever point is current, probably none yet, which can fail outright. A Folder name after a Placemark closes probably lands on the point that was just added, so "B" replaces a speed like 70. The existing comment even admits this.

The smallest fix is to guard both writes with `inPlacemark` and leave the `inName`/`inCoordinates` resets alone, so buffering state stays consistent. I'd rather not track a stack of element names, since the flag already exists. I still need to confirm that `inPlacemark` is cleared when a Placemark ends. Otherwise a later Folder name would still get through. The comment should be updated to match.

A test should import a Document with an empty name and two Folders, each holding one Placemark. It should expect "2 items loaded" and both rows to keep their own speeds.